The command builders use single-letter separator names (f, v, e) that say nothing about their role. Readers of composeInput in SetRefillCommand and its sibling MINSAT and EMA commands have to look these up each time. The separators should have self-describing names, and the generated command strings must not change.

SetRefillCommand.composeInput builds its request by chaining the command name with field/value pairs. These cover subscriber number, transaction amount, currency and payment profile. Each pair is joined by the inherited separators f and v, and the string is closed with e. The names are cryptic, and the same pattern repeats across every MINSAT command, such as SetLanguageCommand and SetSIMCommand, and across the EMA commands. The fix is a pure rename in the abstract base classes: fieldToken, valueToken and endToken for AbstractMinsatCommand, and endCommandToken for AbstractEmaCommand. Renaming only this file would break compilation, so every subclass that references the old names has to be updated in the same pass. That includes the nested StringBuilder for the PUK fields in SetSIMCommand. I still need to check the base classes and any other subclasses.

Nothing semantic changes. Field order, values and the separator characters stay identical, so composeInput output should be byte-for-byte the same. A test should pin the exact string SetRefillCommand produces for known msisdn, amount, currency and profile values, including the trailing end token.